The startup tests cover only the happy path, where the loading screen fetches its init data and the tab host opens. Three user-facing behaviours have no test. Starting offline after a previous online start should use the cached categories and still open the main screen. Starting offline with no cache should show a "无法连接到网络" message and close the loading screen once the user confirms. Pressing back on a tab should ask "您是否确定退出" and leave only if the user confirms. These need tests so that regressions in offline startup and exit confirmation get caught.

The start test class already builds the loading and tab activities under Robolectric. It checks that the tab host has the expected screens and that the current tab tag is "0". Nothing exercises what happens when the network is gone or when the user presses back. Those paths are where a user is most likely to be stranded: a blank loading screen, a silent exit, or an exit without confirmation.

For the cached start, I plan to reuse the existing Phone.setUp helper, which returns a StubServer. First I let one LoadingActivity finish online so the cache gets written. Then I flip server.offline to true and clear the in-memory singleton with InitBean.getInstance().destory() (the method name is spelled that way in the bean). That way the second start cannot succeed just because the previous run left data in memory. The check is that getTypeItems() has 11 entries, which is presumably the count the stub serves. I should confirm that number against the stub data. The second activity's next started intent should point at CoolMms.

Both loading-screen tests set the "starthelp" ini value to 1 through Utils.setIni. Probably the loading activity otherwise diverts to a first-run help screen, which would hide the path I want. I should check what that key gates rather than assume it. Loading happens asynchronously, so I rely on Phone.waitFor polling a condition. A fixed idle of the looper could be flaky here.

For the no-cache case, the server is offline from the first start. I wait until ShadowAlertDialog has a latest dialog. Then I check that the message begins with "无法连接到网络" and that no activity was started yet. Clicking the positive button should then make the loading activity finish. This pins down that the user isn't dropped into an empty main screen, and that dismissing the dialog actually closes the app instead of hanging.

For the back key, I build MarketActivity directly rather than going through the tab host. That keeps the test cheap, on the assumption that the tab activities share the back handling. I should verify MarketActivity really uses the common confirmation. The first onBackPressed should produce a dialog whose message contains "您是否确定退出". The negative button must leave the activity running. A second back press followed by the positive button must eventually finish it. Using the latest dialog each time avoids clicking a stale one. No production code needs to change for this, only the test class, with new imports (AlertDialog, DialogInterface, RuntimeEnvironment, ShadowAlertDialog, StubServer, Utils, assertFalse). If any of these assertions fail, that points to a real bug worth fixing separately.